A property mask today can only say which properties of an entity to keep. It cannot say whether the entity's key should come along. Callers that build masks from paths such as __key__, or from a.__key__ for nested entities, have no way to carry that through. Two masks that differ only in key inclusion also compare equal. The mask should be able to record key inclusion, with FULL counting as including it. That flag should survive merging and take part in equality. There should also be a way to overwrite the masked paths of one entity with values from another.

Right now PropertyMask holds only an immutable map from PropertyName to nested PropertyMask. Its constructor copies that map. equals compares only the maps. merge builds a new mask from the merged map, so nothing besides properties can flow through it. FULL is an anonymous subclass that overrides nestedMask to return itself. The path-to-mask helper wants to turn a __key__ segment into something on the mask, both at the top level and inside a nested mask. Right now there is nowhere to put it.

I'll add a boolean includeKey field and a two-argument constructor that takes it. The existing map-only constructor delegates with false, so current callers keep their behaviour. I expose the flag through hasKey(). FULL overrides hasKey() to return true, because it selects everything. merge ORs the two flags, so merging a key-bearing mask with EMPTY keeps the key. equals has to include the flag. Otherwise a key-only empty mask would equal EMPTY, and that would hide real differences in lookups. hashCode probably needs the same treatment and still needs a look. I'm putting this on the mask rather than making __key__ a pseudo-property in the map. The helper already rejects key-like paths in some places, and a flag is cheaper and unambiguous.

I'll also add entityCopyAndMaskReplace(entity, replacement), which delegates to the existing maskInto with the arguments swapped. It gives callers a clearly named replace operation. Tests should pin down that FULL.hasKey() is true and EMPTY's is false. Merge should keep the flag. A key-only mask should not equal EMPTY. Nested masks built from a.__key__ should report hasKey.